On every good fix, the background location service sends an "aMapLocationUpdate" broadcast. Nothing in the app seems to need it any more. The service should just keep the fix as the last location and, for a logged-in user, post it to the server ("postLoc"). The extra broadcast only adds noise and misleads readers about who depends on it.

Today `onLocationChanged` accepts a location only when it is non-null and its AMap exception reports error code 0. For such a fix it stores `lastLocation`, sends an Intent built from `BroadcastActions.getAction("aMapLocationUpdate")`, and calls `postLocation`. I could keep the broadcast and document it as optional, but a signal with probably no listener is just a hidden contract. So I drop it. That also drops the `BroadcastActions` import, and the class comment must stop promising the broadcast. Before that I still need to search the project for any receiver or filter registered on this action. I also need to check whether `Intent` is still used elsewhere in the service.

The acceptance condition stays exactly as it is, so failed or null fixes are still ignored. A test should send a fix with error code 0 and check three things: `lastLocation` is set, the location is posted for a logged-in user, and no broadcast appears among the application's sent intents.